The navigation event type is called ItemSelection, which no longer describes what it carries. It holds a source plus primary and secondary nodes, and sometimes a collaboration, and it drives graph navigation. Rename it everywhere to GraphRequest so the NavigationHandler contract and its implementers read accurately.

Today NavigationHandler declares mergeEvents, intersectEvents, createEvent, isAccepted, recordEvent and isRecorded in terms of ItemSelection. Implementers such as NullNavigationHandler, CodemapRequest, CollabWindowlet and AbstractHierarchyWindowlet follow the same signatures. CollabWindowlet builds the event from two tree nodes and a collaboration, so "selection" of an "item" undersells what it carries. I'm doing a pure rename of the type rather than adding a wrapper or a subtype, because a wrapper would leave two names for one concept and add no behaviour. toProxy stays unchanged, and the comment about null returns from merge, intersect, createEvent and toProxy still holds.

Every implementer, caller and import has to move together or the build breaks. That includes onNavigate, getInitialSelection, RegionalController.getLastItem's return type and the NavigationEventProxy constructor, which probably need a look too. Javadoc mentions should be updated as well. No behaviour changes, so the existing tests just need compiling against the new name. One check worth keeping is that intersectEvents in CollabWindowlet still returns null for the same primary and secondary nodes.